The awaiting-return card builder no longer fits the reworked order-detail card models. The card map helper now needs the card type stated, and the card's product list parameter has been renamed. This builder must follow both so the module compiles and keeps producing awaiting-return cards.

Right now DefaultAwaitingReturnCardBuilder gets its map from OrderDetailCardBuilderHelper.emptyCardMap() without a type argument. It builds each OrderDetailsCard.AwaitingReturnOrderDetailsCard with the named argument ordersProducts. The helper probably has a generic type parameter now that cannot be inferred from an empty call, and the card's constructor parameter is probably called products. I infer both from the dispatch builder being updated the same way: it passes AwaitingDispatchOrderDetailsCard explicitly and uses products = for the unknown-date card.

I'll pass AwaitingReturnOrderDetailsCard as the type argument and rename the named argument. I don't want to widen the map to the OrderDetailsCard base type, because a precise type keeps the map homogeneous and matches the sibling builder. Nothing about grouping by cardMapKey or how status is set changes. The function still returns List<OrderDetailsCard>, so I still need to confirm the typed map's values convert cleanly to that return type. A test should check that items sharing a key end up in one card with the correct products and status.